The house statistics activity test seeds an oa/shHouse record that has no building information, so the house it sets up is less complete than real data. The seeded house needs a building (its "3栋") so the activity is exercised against realistic fixture data.

In setUp, HouseStatisticsActivityTest starts the backend through AppStart and seeds one oa/shHouse record. That record has a sourceName of '阳光花园3栋2单元202', an estate id and name, owner and status flags, an owner user, an office, and a houseCommission with saleType '1'. It has no building object, even though the source name names building 3栋. Whatever the statistics screen or the backend does with a house's building probably gets nothing from this record, so that part of the flow is either not tested or breaks against the fixture.

The simplest fix is to add a nested building object named '3栋' to the seed JSON, using the same nested form already used for houseCommission. I'll put it next to the estate fields, keep every other value as it is, and leave the login and permission grant untouched. I should still check what the backend expects under building, in case it also needs an id. The tests should then assert that the house statistics load correctly with the building present.